While the loading dialog is showing, every key press, not only Back, stops the fragment's request queue, and the listener consumes all keys. Any stray key event can kill pending network requests. Only an actual Back press should dismiss the dialog and cancel the loading.

Right now `onKey` in `DialogKeyListener` dismisses the loading dialog when `keyCode` is `KEYCODE_BACK`. But the call to `getRequestQueue(owner.fragment).stop()` and the log line sit outside that check, and the method always returns true. So any key (volume, menu, and so on) stops the request queue while the dialog stays up, and every key event is swallowed. The Back check also doesn't look at the action, so the dismiss logic runs on both ACTION_DOWN and ACTION_UP.

I'll move the queue stop and the log inside the Back branch. I'll also require `event.getAction() == ACTION_DOWN`, return true there, and return false otherwise so other keys keep their normal handling. Filtering on ACTION_DOWN rather than ACTION_UP is enough here, because this work only needs to happen once per press. A test should check three things. A Back down dismisses the dialog, stops the queue once and returns true. A Back up does nothing more. A non-Back key leaves the queue running and returns false.